Screens built on CtrlContainer each override the same lifecycle hooks under different names. The packet handler, the control-event callback, the focus callback and the init hook are called onServerMessage, onComponentEvent, onButtonEvent, onLayoutDone, initComponents, onCreate and so on, depending on the screen. Some UiLabel helpers are also named inconsistently. The mail attachment screen should use the same hook and helper names as the other screens. That makes screens easier to read and compare, and gives override mistakes fewer places to hide.

MailAttachScreen overrides four hooks. onServerMessage reads byte 0 of the packet and handles case 14 (attachment info) and case 15 (extraction succeeded). onComponentEvent compares the component's groupId against extractButtonId and the other ids. onLayoutDone is empty. initComponents looks up extractButton with findCtrl. The okButton label is filled with setAmount(stateCode) and emptied with clearContent(). The other screens are being moved to the shared CtrlContainer names onPacket, onEvent, onCtrlFocus and onInit, and the label helpers are becoming setValue and clearIcons. This screen has to follow, because its @Override annotations would stop compiling otherwise. Renaming in place is cleaner than keeping the old names as forwarding methods, which would leave two vocabularies in use.

The work is purely a rename, so the bodies stay exactly as they are. That includes the seemingly unused getShortAt(5) read before setIcon, and the independent if checks in the event handler, where one event can match more than one branch. I need to be sure onLayoutDone really corresponds to the focus hook and not to something else in the base class. Since it is empty here, picking the wrong hook would fail silently, so I should compare with MailListScreen, whose groupId switch sits under the same hook. Any test should check that case 14 still shows okButton with the right icon and value, that case 15 clears and hides it, and that the extract button event still fires after the rename.